The GUI clipboard classes still refer to the menu listener as a type nested inside ClipboardMenu. The clipboard utility package now provides that listener as its own separate type, so these classes no longer line up with it. They need to use that type so the context menu and its controller build and work together again.

ClipboardContextMenu keeps its callback in a field typed ClipboardMenu.Listener. Its show method, which implements the ClipboardMenu contract, takes the same nested type, checks it with Assert.notNull and stores it. ClipboardMenuController implements ClipboardMenu.Listener so it can be passed to show. The listener in com.elrorio.util.gui.clipboard is now a top-level type whose name is literally ClipboardMenu$Listener. Why it is named that way is unclear, but that is the name I have to use. The ClipboardMenu interface probably declares show with that type too. If so, the old nested reference either fails to resolve or produces a signature that no longer overrides the interface method.

The tempting shortcut is to declare a nested Listener again inside ClipboardMenu. That would create a second, unrelated type, and the controller would no longer fit whatever show expects. So I'll import ClipboardMenu$Listener explicitly, because this class lives in a different package. I'll retype the field and the show parameter to it, and the controller's implements clause has to match. Remaining callers of show still need a look. A test should check that the controller can be handed to show and ends up as the stored listener, and that a null listener is still rejected.